The field that holds the chosen court is called `level` in the game engine, yet it has nothing to do with difficulty or level. It picks the match surface and the court image the loader draws. In the options menu, the UI background choice is also called a "level" even though it sets `theme`. The court value also goes by different names across the engine, player-select screen and court view. Nothing should behave differently. The names and comments should describe what each value actually is.

The engine stores `level`. The player-select screen sets it from the choice panel and restores it in `enter()`. It is saved and loaded with the other settings, passed into the `MatchState` constructor, and given to `courtView.start` as the third argument. CourtView keeps it as `courtSeed`. The comment in `ensureSave` calls it a "court variant". CourtView also uses `startX`/`startY` for what are player image id offsets, and `courtVariant`/`opponentVariant` for each roster player's own `level`. So "level" and "court" each mean two unrelated things.

I'm renaming the engine field to `court` and updating its uses. That covers `ensureSave`, both `MatchState` constructions, the write and read of settings, and the player-select screen. In CourtView the field becomes `court`, the offsets become `playerOneImageBase`/`playerTwoImageBase`, and the roster-derived values become `playerOneLook`/`playerTwoLook`. The roster's own `level` field stays as it is, because it really is per-player data and renaming it would reach further than this. In OptionsMenu, `OPTION_LEVEL` becomes `OPTION_THEME` and its comments follow, since that entry drives `game.theme`.

This is a rename only. The settings stream still writes and reads an int in the same position, so stored data stays compatible. Any other code that reads `game.level` still needs a search, because it will stop compiling, which is the point. A test should check that a saved court index round-trips through the settings write and read. It should also check that the value chosen on the player-select screen reaches `courtView.start` unchanged.